When a SQL statement fails during a database object XML import, the error is only logged as a plain message and the import carries on as if nothing went wrong. The failure should mark the import as failed and be logged with context saying which step and operation broke, so users can tell the import did not complete.

Right now executeSQLStatment catches SQLException and then any other Exception. In both cases it calls errorlog with the class id and a single message string. Nothing records that the statement failed, so whatever runs afterwards cannot tell that the import is incomplete. The log line also lacks any context about which step failed. That makes failed imports look successful.

In both catch blocks I set an import_failed flag and switch to an errorlog overload that takes a step ("Executing SQL Statement") and an operation ("Import") before the message. I keep the exception text unchanged. I prefer a flag to rethrowing because the method's callers probably expect it to swallow errors and keep going. A flag lets the caller decide at the end without changing control flow. The flag and the four-argument errorlog may need to be added or checked elsewhere. The code that reports the final import status still needs a look to make sure it reads import_failed. A test should force a SQLException and assert that the flag is set and that the log carries the step and operation.